Some sheets cannot be created or cannot keep rows. A sheet whose only column is the row id never gets a table. A column that arrives without a `col_idtext` gets no usable name. Cells in columns whose names contain a slash, parenthesis or apostrophe, such as "Cost (USD)/Tom's", are silently dropped on insert and update. When table creation fails, nothing is reported, so the caller never learns the save failed. Every such sheet should get a working table, store and update its values correctly, and report failure instead of hanging silently.

Sheet creation walks the incoming JSON columns and copies `col_idtext` into `idText` only when it is present and non-empty. Otherwise `idText` is left unset. `createSheetTable` then builds a CREATE TABLE statement that starts from the row id. It skips column 0 and names every other column from `idText`, turning /, (, ), apostrophe and space into "_". The last column closes the statement with ")". The catch block only logs and records the exception. `insertSheetRow` and `updateSheetRow` map cell names to columns by replacing spaces alone.

Three separate faults follow from this. First, if the only column is the row id, the loop never appends anything, so ")" is never written. The statement probably ends with the separator left after the row id, and `execSQL` throws. Second, a column with no `col_idtext` has no usable `idText`, so its table column comes out wrong. Yet `col_name` is always read and is what the row side works from. Third, the create path and the row paths disagree on the mapping. "Cost (USD)/Tom's" becomes a column with underscores for every special character, but insert and update look up a name with only spaces replaced. The ContentValues key then matches no column.

For the missing name, I fall back to `col_name` when `col_idtext` is empty. That keeps table columns and cell names derived from the same string. For the mapping, I make insert and update use the same character class as table creation, `[/()' ']`, so all three agree. I could instead loosen table creation to replace only spaces, but that would change column names for tables users already have. Aligning the row side is the change that does not touch existing schemas. For the lone row id, after the loop I check whether there are fewer than two columns. If so, I swap the trailing character for ")", rather than restructuring how separators are emitted. Finally, the catch block calls `listener.onError()` so callers stop waiting on a "saveSheet" that never comes. I still need to check that every listener handles that callback sensibly.

Reading rows still turns underscores back into spaces. That is only the inverse of the space mapping, not of the full one, so I reword the comment there and in the insert javadoc to say this accurately. The read behaviour itself stays the same. This is acceptable because the loaded names get mapped again on update, and spaces map to "_" just as before.

A test should create a sheet with only an Id column and see "saveSheet" reported. It should then create a sheet that has a column named "Cost (USD)/Tom's" and a column given only by `col_name`. After inserting a row, the count should be one. After updating it, reloading should show the new value in the odd column and the untouched value in the name-only column.